The slide switch's change listener sometimes reports state 2 instead of the 0 or 1 the switch is settling to. An animation thread sets state to 2 as soon as it starts, which races the callback on touch release. Listeners need the real on/off value on every tap or drag.

On ACTION_UP, a tap flips `state` between 0 and 1 and starts a `SlideAnimationTask` across the full range. Then, after the branch, the code calls `listener.onSwitchChanged(this, state)`. The slide's thread sets `state` to 2 as soon as it begins. So by the time the listener line reads the field, it may already be 2, depending on thread timing. The dragging path probably has the same exposure if it also starts a slide, but I still need to check that branch. I could synchronise with the thread or have the task report the final value. Neither is needed, because the intended value is known on the UI thread before any slide starts.

My fix is to read `state` into a local at the top of ACTION_UP. The tap branch updates that local right after flipping, before building the task. The listener then receives the local. A test should tap repeatedly and assert that the listener receives alternating 1 and 0, never 2.